Exported GIFs and videos are recorded in the device's media library with their MIME types swapped. A GIF export is registered as "video/mp4" and an MP4 export as "image/gif". On top of that, the GIF entry goes into the video table, which rejects an image MIME type. The result is that exported GIFs do not show up correctly in the gallery, and videos are mislabelled. Each export should be registered in the gallery with its real type and in the collection that matches it, so both appear and open properly.

In exportToGallery, mime_type starts out as "video/mp4". In one branch it is then set with isExportingGif ? "video/mp4" : "image/gif", which is the wrong way round. Every insert, in all three places, targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So a GIF gets the video MIME type and is filed as a video, and an MP4 on that branch is labelled as a GIF. Swapping the ternary fixes the labels. But if I only swap it, a row with type "image/gif" still lands in the video table, and that table refuses its MIME type. The table has to follow the export kind as well.

Rather than editing each of the three insert calls separately, I'll choose the target once at the top of the method. The choice is based on isExportingGif: the Images table for a GIF, the Video table otherwise. All three inserts will then use that one value, so the branches can't disagree.

The ContentValues still use MediaStore.Video.Media keys such as MIME_TYPE. These are probably the shared MediaColumns names, so they should also work for the image table. The column names in each branch still need a check. The two other branches still set mime_type themselves, and they need a look to confirm they hold the right value for a GIF.

The existing null-context early return stays as it is. The test will use a recording MediaStore provider that captures each insert's table, MIME type and _data. It should assert exactly one row per export: the Images table with "image/gif" for a GIF, and the Video table with "video/mp4" for an MP4.